The drug news detail screen still reads login state from the old static AppConfig holder and sends its request through an injected httpClient field. Meanwhile the other activities are moving to the application-wide login/user state and the shared static HTTP client. This screen should do the same, so that session and networking are handled one way across the app.

The detail request currently builds HttpParams with type "flash", the news id, and a uid. The uid comes from AppConfig.isLogin and AppConfig.user.uid, falling back to "0" when logged out. The call itself goes through the instance httpClient.get(url, params, callback, 0). Sibling activities are switching to ZlzsApplication.instance.isLoggedIn and userInfo, and to HttpClient.get/post with the request id ahead of the callback. Keeping AppConfig here would leave two sources of login truth that can drift apart.

I'll read the uid from ZlzsApplication.instance, keeping the same ternary and the "0" fallback. I'll call HttpClient.get with the same URL and params, request id 0, then requestCallback. The argument order differs from the old call, so I need to get it right. I'll then drop the AppConfig import and add the two new ones. One edge case is a logged-in flag with a null userInfo, which would throw. That risk existed before with AppConfig.user too, and I am not changing it here. A test should confirm that uid is "0" when logged out and the user's uid when logged in, and that the callback still receives responses for request id 0.